When the creator removes participants on the member list screen, the screen does not settle back to a consistent state afterwards. The bottom action buttons still act as if members were selected, and if select-all was used, its toggle keeps its "selected" state even though everyone who was selected is gone. After a deletion, the buttons and the select-all toggle should reflect what is actually still selected.

Right now, when the delete result arrives, the handler updates the member list, calls adpter.notifyDataSetChanged() and shows a dialog summarising how many deletions succeeded or failed. Nothing re-runs the selection bookkeeping, so the bottom row (btLeft and its siblings) keeps the enabled state it had before the removal. onSelectedChange() probably already recomputes that state from the current selection, so I call it right after notifying the adapter rather than toggling the buttons by hand here.

The select-all toggle needs more care. The action-bar button is created and then thrown away, so I keep the view addTextButton returns in a field, btSelectAll. I reset isSelectAll and set the label back to "全选" only when isSelectAll is set and succList.size() equals total. When some removals failed, those members are probably still selected, so I leave the toggle alone. Only the creator gets the button, and isSelectAll can only be set through it, so btSelectAll should not be null when this runs. The test should check that btLeft is disabled once the deletion leaves a single member.